When an onboarding rect has child rects, the size-limiting loop counts disabled children and children whose view is gone toward the byte total, even though it never compresses them. If those children alone are large, the loop can never get under the limit. Only compressible children should count.

Right now, for a rect with children, the loop keeps compressing the parent bitmap with compressToLimit and then goes over the children. It continues while the parent's byteCount plus the sum of every child's byteCount exceeds sizeItem. According to the existing comment, children that are disabled or whose view is gone are not compressed but still count toward that sum. Their bytes never shrink. If they are big enough on their own, the condition stays true no matter how much the parent and the other children shrink, and the loop can spin forever or keep crushing the bitmaps it can compress.

I'll change only the loop condition so that a child's bytes count only when it is enabled and its view reference is non-null, matching the rule for which children get compressed. I'll update the comment to match. Raising the limit or compressing disabled children would change behaviour elsewhere. A test should pin down that a large disabled child, or one with a cleared view, no longer stops the loop from finishing, and that enabled children are still compressed to fit.